Subscriptions to view-model streams are currently registered through a project-specific helper, RxSubscriptions, which takes the disposable and the container as two separate arguments, and call sites use several differently named entry points for it. We want these subscriptions registered the standard RxKotlin way across the codebase, so the code reads fluently and stops relying on the helper.

In the chat send listener, the live-chat post is wrapped in RxSubscriptions.addTo, which receives the disposable from subscribe(ViewModelResultConsumer(vm, 0)) and vm.disposables as two arguments. Other call sites do the same thing under different names: add and addDisposable. The helper's behaviour is probably just adding the disposable to the CompositeDisposable, but I should check that before I rely on it. RxKotlin's addTo extension on Disposable covers that need directly and chains onto the end of the Rx pipeline. So the surrounding wrapper call goes away, and the import of subscriptions.RxSubscriptions is replaced with io.reactivex.rxkotlin.addTo.

The pipeline stays as it is. That means ObservableOnErrorReturn around the mapped observable, then startWith Loading, the io and main-thread schedulers, and the consumer. Only the way the disposable reaches vm.disposables changes. The same rewrite applies to the view models and action handlers that use the helper, and the RxKotlin dependency needs to be on the classpath. Once no callers remain, RxSubscriptions could be deleted, but I need to search for remaining usages first. A test should confirm that after a send, vm.disposables holds the subscription and clearing it disposes the request.